The analyzer and nearby code carry small bits of noise, such as a stray double semicolon on a field declaration and a needless conversion when averaging the price. I want these tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In TradeSignAnalyzer, the listItemStack field declaration ends with an extra semicolon. That is an empty declaration: legal, but noise. When the average price is computed, averagePrice is divided by nbStock*1.0. averagePrice is probably a double, since its value is later passed to new BigDecimal and rounded to two places. If so, the multiplication only forces floating-point division, and Java already promotes nbStock to double in a compound division. Dividing by nbStock directly gives the same result. It is also the smallest, clearest fix, better than an explicit cast or a local temporary.

Because the arithmetic stays double, a zero nbStock behaves exactly as before. Whatever guard exists around that branch still deserves a look, but this cleanup does not touch it. The same pass also removes redundant String.valueOf wrapping in CommandForce and WorthUpdaterConfig. A test should pin down that the two-decimal rounded average is unchanged for a few sample prices and amounts.